The Retrofit method that fetches a page of resources from api/resources has the name goSeattlenr. The name says nothing about what the call does, so anyone reading the fragments or the tests has to open the interface to learn that it lists resources. I want it renamed to a descriptive name, listResources. Every caller and test should use that name. The request, its parameters and the responses must stay exactly as they are.

ResourceApi declares one endpoint, a GET on api/resources. It takes a page number and a nullable type; per its doc, null means every kind and 4 means 3D scenes. The method is called goSeattlenr, a name whose meaning is unclear, so I'll call it listResources. I'm keeping the @GET path and the @Query annotations and parameter types as they are. That way Retrofit builds the same URL, and caching and paging behave the same. I'm not changing the parameters or adding an alias, because a deprecated forwarding method would only prolong the confusing name.

Since this is an interface method, every caller has to change with it or the build breaks. The callers I know of are ThrPk, which passes type 4; Panda, which passes null; ResourceFragment, which passes TYPE_BACKGROUND; and ApiFactoryTest. A project-wide search for the old name is still worth doing in case there are other users. The tests in ApiFactoryTest should just switch to the new name and keep their assertions. That means page 2 of everything gives page count 2 and ids 1005–1007. Page 1 with type 4 gives page count 1 and ids 1004, 1006, 1007. After the server stops with no active network, page 1 is still answered from the cache with ids 1001–1004. If those still pass, the rename hasn't changed behaviour.